The tests that confirm the call-back dialog still press its confirm button by its resource id, tvYes, instead of by the word a person sees, "确定". The tests should find that button by its visible label, as they already do for screen controls. That way they check what a user actually sees and keep working if the layout's ids change.

Today TestBackend.shown takes only an Activity. It searches the activity's decor view for a view showing the given text or hint, then climbs parents until it reaches one with a click listener. The dialog tests in StoreTest and CourseTest cannot use it, so they fall back to findViewById(R.id.tvYes). That ties them to an id rather than to the "确定" label. I'll give Dialog its own overload and move the shared body into a private shown(View, String) that takes any root. The Activity version and the Dialog version then both pass their window's decor view, so the find, the AssertionError on a miss, and the parent climb stay in one place. This needs an android.app.Dialog import.

The tests should pin down that clicking the found "确定" control still leads to the same outcomes. The filled-in phone case should give the transfer-success toast and a call log. The empty phone case should give the "请输入您的手机号哦~" toast. If "确定" is not in the dialog, the test should fail clearly through the AssertionError.